Request codes for starting activities for a result are bare numbers scattered across screens. For example, 107 is used for the login screen in many places. Callers and onActivityResult handlers must agree on them by convention. These codes should be defined in one shared place, so that launching login and checking its result cannot drift apart.

In BaseActivity, showLoginDialog starts LoginActivity with startActivityForResult and the literal 107, and a comment explains what the number means. The same 107 appears in fragments and activities that launch login. Their onActivityResult switches match on it too. The splash screen also uses 111 for the Play Store and 110 for screens opened from a push. Nothing ties a launch site to its handler, so a typo or a clash between two codes would fail silently.

I'll point every launch site and case label at named constants in the app's existing Constant config class, and import it wherever needed. REQUEST_LOGIN replaces 107. The values must stay compile-time constants so they still work as switch case labels. The numeric values should probably stay the same, so existing behaviour doesn't change. The remaining files that use these literals need the same treatment. Any test should check that the login result still triggers the refresh that login callers do after a RESULT_OK.